Several names in the playback queue code say the wrong thing, which makes it easy to misread. In the database update service, `removeFromQueue` deletes the whole track row rather than only taking the track out of the queue. A local variable called `insert` holds an update count. Names should match what the code actually does, with no change in behaviour.

In the database update service, `removeFromQueue` calls `database.delete` on TBL_AudioQueue for the track id. Its own doc comment says it deletes the row itself and contrasts it with DB_ACTION_DELETE_FROM_QUEUE_ONLY, which only clears isInQueue and keeps the row. So the current name suggests the gentler operation, and someone could pick the wrong one. I'll rename it `deleteTrackRow` and update its one caller in the DB_ACTION_DELETE_TRACK branch. I'm renaming rather than changing the behaviour, because the delete is what that action is meant to do. In `updatePlayIndex`, the variable `insert` holds the result of `database.update`, so it becomes `updated`. I'll leave the "insert ===" text in the debug log as it is, since only logging reads it.

The same cleanup covers nearby files: `platIndex` becomes `playIndex`, `nextIdx` in `getPreviousIndex` becomes `previousIdx`, `playlist` in AudioPlayService becomes `queue`, and `getAppName` becomes `getPackageName` because it returns `packageNames[keyIndex]`. That last one is public, so every caller has to be found and updated. Intent action strings and extras keys stay the same. None of this changes behaviour, so a successful compile and the existing tests for delete and play-index updates should be enough.